The exchange-rank market card no longer matches its tabbed card base class. The base's hooks for the content adapter, for per-tab models and for tab switching have been given one consistent set of names, but this view still overrides the old names and reads the old `tabAdapter` field. It should plug into the unified base, like the option and OTC cards, and keep its current behaviour: one shared rank model, tab-driven rank type, and the same jump to the full list.

Today `ItemExchangeView` overrides `createTabView` for its adapter, `getTabModel` for per-tab models and `switchTab` for tab changes. It calls `tabAdapter.setRegionId` when data is bound. Its region id comes from `getRegionId2()`. The sibling cards each used different names for these hooks (`getTitleTabView`, `getTabAdapter`, `createAdapter`, `createReqModel`, `selectTabModel`, `selectTab`, and so on). The base now settles on `createContentAdapter`, `createTabModel`, `getOrCreateTabModel` and a `contentAdapter` field, and the bound item is read through `viewModel`. Without matching overrides this view would probably stop compiling, or it would quietly lose its rank-type update on tab switch.

I'll rename the three overrides and the adapter field rather than add bridging aliases in the base. Aliases would keep the inconsistency the base just removed. `ExchangeMarketCardViewModel` now exposes `regionId` as a plain Kotlin property, with `@get:JvmName("getRegionId2")` on its getter, so Kotlin call sites should read `regionId` instead of calling `getRegionId2()`. That property is separate from `getRegionId()`, which still feeds the adapter, and I need to keep the two apart. `FragmentJump.jumpToFragment` is called with three arguments, as in the OTC view, so I'll drop the trailing null. Whether any other callers still pass four arguments still needs a look.

The model stays shared and lazy. Every tab gets `exchangeRankModel`, and `getOrCreateTabModel` sets its rank type to the tab id before returning it. Because of that, order and direction carry over between tabs. A test should check three things. First, selecting a tab goes through the renamed hook and updates the rank type. Second, `createTabModel` returns the same instance for any id. Third, the more-click hands the launcher `regionId` as a string together with the selected tab's id.